The feedback (opinion) screen still carries an inner message handler that, on any message at all, not only 1001, dismisses the progress dialog and closes the screen. Nothing should close this screen just because some message arrived. The handler should go, leaving the activity without that path.

OpinionActivity keeps a field holding an anonymous Handler subclass. Its handleMessage ignores msg.what, calls cp.dismiss() and then AppManager.getAppManager().finishActivity(), so any message posted to it tears the screen down. Being an anonymous inner class, it also holds an implicit reference to the activity, which is the usual pattern Android lint flags. I would rather remove it than patch it to check for 1001, because checking the code only narrows the trigger and keeps the inner-class handler around. Removing it also lets the android.os.Handler and android.os.Message imports go.

Before deleting it I still need to check sendThread and the click handlers for any handler.sendMessage or sendEmptyMessage call. Any such call would stop compiling. I also need to see whether cp gets dismissed and the screen finished somewhere else after a submit, so the dialog is not left showing. No other files should need to change. A test should confirm that submitting feedback still ends with the dialog dismissed and the screen closed on success. It should also confirm that nothing else closes the screen on its own.